Other code calls block states by names the state interface does not provide: reading the whole property map, setting a property value under a different name, cycling a property, and getting the material. Those callers fail to compile. The interface should answer to these names too, with the same behaviour as the calls it already has.

StateHolder2 already has withValue as a default alias for withProperty. It has no getProperties, registerHandler, cycleValue or getMaterial, yet callers elsewhere in the project probably use those names. Structure pieces, for instance, now take StateHolder2 where they used to take BlockState. I will add each one as a default method that forwards to an existing call. getProperties returns getValues(). registerHandler forwards to withProperty(property, value), with the same generic bounds that withValue uses. cycleValue forwards to cycle(property). getMaterial returns getBlock().getMaterial(). I am choosing default methods over renaming the callers because it keeps every implementation unchanged and matches the withValue alias already there.

getProperties returns raw ImmutableMap<KeyedRegistry, Comparable>. I still need to check that this matches what getValues() declares. I also need to check that getBlock() returns a type that has getMaterial.

A test should pin down that each alias gives the same result as the method it forwards to on the same state. That covers setting a value, cycling a property, the property map, and the material.